The root_view binding types its two refresh callbacks, myOnLoadMore and myOnRefresh, as m0.e_2 and m0.g_2. These names are unclear and are not the listener types of the SmartRefreshLayout it wraps. Screens that pass ordinary SmartRefresh OnLoadMoreListener and OnRefreshListener instances into the root binding cannot do so without casts or adapters. The activity and fragment base classes are moving to the library's own listener and RefreshLayout types. The binding should take and return SmartRefresh's OnLoadMoreListener and OnRefreshListener directly, so that the base classes and the layout agree on one set of types.

At present, RootViewBindingImpl stores mMyOnLoadMore as e_2 and mMyOnRefresh as g_2. setVariable casts variable id 8 to e_2 and id 9 to g_2. executeBindings copies both fields into locals of those types before applying them to the SmartRefreshLayout. The abstract RootViewBinding declares the @Bindable fields, getters and abstract setters with the same types. The names are unclear and say nothing about their role. The base classes now import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, so the binding's signatures no longer match what its callers hold.

I could keep e_2 and g_2 and wrap the library listeners in them at every call site. That keeps two parallel interface sets and still leaves the odd names in the binding. The simpler fix is to retype the binding itself. I will swap the two imports and change the parameter types of setMyOnLoadMore and setMyOnRefresh, the two casts in setVariable, and the two locals in executeBindings. RootViewBinding's fields, getters and abstract setters change to match, because the impl overrides them. The variable ids stay 8 and 9, in line with BR.myOnLoadMore and BR.myOnRefresh. The dirty-flag bits 0x100 and 0x200 stay as they are. Only the declared types move.

The layout XML's variable declarations for myOnLoadMore and myOnRefresh probably name the old types. They need the same update, or generation will disagree with this binding. Any other code that still calls setMyOnLoadMore or setMyOnRefresh with the old types also needs a look. A test should set library listeners through both setVariable and the typed setters, then run executeBindings. It should check that the SmartRefreshLayout calls those listeners on load-more and refresh. It should also check that passing null does not throw.